When saving a screenshot, the save dialog should propose a file name like "UC<date>.gif", but it does not. Closing the screenshot view also closes the whole tab instead of returning to the page it was taken from. Both should work properly.

The screenshot page is built in the code that composes the "UC" + date + ".gif" name into pn. That name is never set as the page's address, and saveFile proposes the last part of the page's address as the file name. So the "dwfn" field in the save dialog does not get pn. The simplest fix is to call pe.setUrl(pn) where the page is built, rather than special-casing screenshots inside saveFile. Setting the address also makes the page's url start with "UC", which gives the test something to check. Command 98 currently calls closePage(), which probably removes the tab. I want it to call getActivePage().closeScreen(), so only the screenshot screen goes away and the previous page comes back.

In FileTest, after the GIF screenshot appears, I record screen.items.size(). Then I trigger 97, wait for "ext:ds" and check that dwfn matches "UC.+\.gif". Next I press key -7 and wait for the url to start with "UC" again. Finally I trigger 98, wait for a url ending in "shot.html", and assert the tab count is unchanged.